Tutorial steps record their "step started" analytics event through several different call paths. Some use the old AppAnalytics helper, and others use differently named AnalyticsEvents functions, including one that goes through a logger object. I want every tutorial step to report its start through one consistent entry point. That keeps tutorial funnel tracking uniform and easier to maintain.

Right now BuildCenterEndStep.start() calls AppAnalytics.logEventStartStep(context, getStepName()) before it updates statuses and shows the slot-open end dialog. Other tutorial steps are inconsistent. GetGiftTicketsStep, SpotlightCenterWindowStep, EnterGiftTicketsStep and GiftFinishEnterKenkenStep use the same AppAnalytics call. Many others call AnalyticsEvents.logTutorialStep, and FirstInstallTutorialSteps reaches through AnalyticsEvents.logger. So the same event has several entry points.

I'm moving every call site onto a single AnalyticsEvents.trackTutorialStep(context, stepName) and dropping the AppAnalytics import. I'm not keeping AppAnalytics as a forwarding shim, because that would leave two names for one event. The step name strings and the order within start() stay as they are, so logging still happens first.

Before removing the old helpers, the remaining callers in files I haven't touched need a look. A test should check that each step's start() emits exactly one tutorial-step event carrying its unchanged name.